A value animation can only run over floats today, so code that wants whole-number steps gets a Float in its update callback and has to convert. I also want a ready, unstarted animator with this animation's callbacks attached, so I can start or order it myself.

Right now AutoValueAnimator keeps a float array in values, and prepare() fills it with 0 to 1 when nothing was set. Ints are not supported. If a caller passes ints straight to the underlying animator, prepare() still sees values as null and puts the float default in. That default probably reaches the animator later and replaces the ints. So I need an int setter that passes the ints to animator.setIntValues and sets an intValues flag, and prepare() must skip the float default when that flag is set. I give the int overload an explicit JVM name, probably so it does not clash with another setValues signature for Java callers.

To hand out the animator, I add createAnimator(). It runs prepare() and attachListeners(), then returns the animator without starting it. The DSL build helper and the group's playTogether alias are added at the same time. Tests should check three things. With int values, the update listener receives an Int. With no values at all, the animation still runs over floats from 0 to 1. createAnimator() returns an animator that has the callbacks attached and has not been started.